Our Robolectric test classes each repeat the same annotation that forces a plain Android Application. The setting should live in one project-wide place instead, so each class stops redeclaring it and new tests get the same application setup without copying boilerplate.

Right now TopicFilterActivityTest, like ChatTest, HotTopicsActivityTest, LuaApiTest and the other Robolectric tests, carries @Config(application = Application.class). It imports Config and android.app.Application only for that annotation. VideoLiveTest writes the fully qualified class name in the same annotation instead. Because the override is copied into every class, it is easy to leave out of a new test and tedious to change later. I want to drop it from each class along with the imports that become unused, such as Application and Config here. Imports still in use, like Intent, View and RuntimeEnvironment, stay. In a class that still uses Application elsewhere, I keep that import.

The risk is that without the annotation, Robolectric picks whatever application the default setup resolves to, probably the one declared in the module's manifest. So before removing the annotation, I need to confirm that a shared default configuration supplies a plain Application, or that the app's own Application starts cleanly under Robolectric. Otherwise these tests silently change behaviour. Since other test files need the same cleanup, I'll sweep all of them together. The existing suites should pass unchanged. A check that RuntimeEnvironment.application has the expected class would pin this down.